In the profile voice list, deleting a clip takes the row out of the grid even when the server did not delete it. For example, if the clip was already removed from another device and the server refuses the request, the row still vanishes locally. The list then no longer matches what the server holds, and the user gets no hint that the delete failed. A row should disappear only when the server confirms the deletion. If the server refuses, the row should stay in place. The profile media test should cover both cases.

Today DeleteTask's onPostExecuteImpl takes the DeleteClickListener from the confirm listener and calls adapter.removeItem with the position the row had when delete was tapped. It does this whatever the result is, and the comment says so. The task reads the server's answer but never uses it, so a failed delete and a successful one look the same in the grid.

The fix belongs in that same spot. As I understand the server contract, it answers "1" when it has deleted the resource. I'll remove the row only when "1".equals(result) holds. Writing the check that way means a null result or any other string leaves the row where it is, which is what we want when the request errors or the server refuses. I also need to update the comment. I'm not adding an error message or re-fetching the list. That may be worth doing later, but the aim here is only to stop the grid from drifting away from the server. Removing by the saved position stays as it is. It is only reached after a confirmed delete, so no rows have moved since the tap.

The loading dialog should still close on a refusal. The test can only detect "finished but nothing removed" by watching that dialog disappear, since the item count never changes. I expect the base DataLoadingAsyncTask to dismiss the dialog whatever the result, but I should check that.

In ProfileMediaTest, I'll extend voicesRecordedListedPlayedDeletedAndPhotosUploadedAndViewed. The test needs uma's uid, so I'll keep the return value of TestBackend.register. I'll also pull the grid item's data out as a PhotosViewActivity.ResourceInfo held in a local, and import PageGridView instead of spelling out the long qualified names.

After the playback check, the test deletes the resource straight through HttpRestHelper.deleteResource, using its resource id and file name. That stands in for a delete from another device. Then it taps the row's delete view, confirms the alert, waits until the latest dialog is no longer showing, and asserts the adapter still holds one item. Next it re-uploads the local file through HttpUploader to FileLimits.myVoiceUploadUrl, with uma's user_uid and the file name, so the server knows the clip again. The existing tap, confirm and wait for a count of 0 then shows that a delete the server accepts still removes the row. One thing still needs checking: whether the re-upload gives the same resource id the row holds. If it doesn't, the second delete would be refused and the test would hang waiting for a count of zero.